The splash screen's network code compares HTTP status codes against a bare 200 in three places. That makes the success check harder to read and easy to get inconsistent. It should name the meaning of the value, matching a wider cleanup of magic numbers across the app, with no change in behavior.

In SplashActivity, three request paths check whether the server succeeded. Two of them call connection.getResponseCode() directly, and the autoLogin path stores the result in responseCode and logs it first. Each compares the code to the literal 200 before reading the input stream through an InputStreamReader and a BufferedReader. The logic works. The problem is only readability: a bare 200 relies on the reader knowing HTTP. The same cleanup is replacing raw SDK levels with Build.VERSION_CODES and -1 with RESULT_OK in other files, so this file should follow the same convention.

HttpURLConnection already defines HTTP_OK as 200, so I use that instead of adding a private constant of my own. The value is identical, so the branches accept exactly the same responses. HttpURLConnection is probably already imported, since the connections are of that type, but I still need to confirm the import compiles. There is nothing new for a test to check beyond the existing login and fetch flows still succeeding on a 200 and skipping the read on other codes.